The clips history fetcher still refers to the old names for the app-wide singleton, its remote client, the user's state holder, the history command list, the analytics call, the operation-type enum and the per-user cache of loaded history items. Those shared pieces are being renamed across the app, and the activity fetcher and the camera and gallery screens are moving to the new names at the same time. This fetcher needs to follow so it keeps building and keeps working. Fetching clips, the "no command" analytics event and the errors it raises must behave exactly as they do now.

Right now the constructor of `ClipsFetcher` takes `PulseNetworkManager.instance` and stores its `rraClient`. `performCmd` reads `userData.history` from `PulseUserObject`, walks `history.commands` looking for an `ActionCommand2`, and throws if the client is missing. If no command is found, it logs through `AnalyticsManager.trackEvent` and then throws. Otherwise it calls `fetchHistory("rra", …, OperationItem.Type.HISTORY)`, blocks on the result, and `StoreResult` appends the item to `userData.historyCache.items`. Most of those names are changing in the shared code. `ActivityFetcher` has almost the same body and is moving to `AppHolder.instance.serviceConfig`, `state.history`, `commandList`, `logEvent`, `OperationItem.Category.HISTORY` and `state.operationsGroup.items`. This class has to match it.

I'm treating this as a pure rename. I'll keep the local variable `networkManager` and the field `rraClient` as they are, so the change stays small and reads the same way as the activity fetcher. I won't pull the shared lookup-and-fetch logic into a common helper now, even though the two fetchers clearly duplicate it. That refactor is separate, and mixing it in would make the rename harder to review. The guard order stays the same: history and command lookup first, then the client-null check, then the command-null check with its analytics call and message. The "clips" category and "fetch_clips" label stay as they are.

Other places that touch the old names still need a look. That includes anything else reading `historyCache` or `PulseNetworkManager`, and any other callers of `trackEvent`. A test should cover three things. First, when no matching command exists, `performCmd` logs the `rest_client_no_command` event and throws "Action command is NULL". Second, a missing client still throws the "RraClient isn't initialized" error. Third, a successful fetch passes the HISTORY category and appends the returned item to the user's operations list.